The CreateCommunityCommand bridge methods that return strings all keep their result in a local variable named `String`, the same name as its type. Lines like `String = SerializationHelper.serialize(result, String.class)` and `return String;` are hard to read: a reviewer has to stop and work out which `String` is the variable and which is the type. The same pattern and other misleading names run through the neighbouring bridges. The locals should have clear names. The bridges must behave exactly as they do now, with the same method names, signatures, return values and failure results.

Every string-returning method in the CreateCommunityCommand bridge has the same shape. It declares `String String;`, then inside a try looks up the callee with `ObjectManager.getObject(objectID)` and asserts it is not null. It calls the wrapped method, stores `SerializationHelper.serialize(result, String.class)` into that variable, and on any exception logs it and stores null. The exception is `validate___void`, which stores an empty string on success and `SerializationHelper.serializeThrownException(e)` on failure. Its doc comment says callers must check for emptiness, not null.

Java lets a local variable take the name of a type, and `String.class` in a class-literal position still resolves to the type. As far as I can tell, then, the code compiles and works. The trouble is purely for the reader. In `String = SerializationHelper.serialize(result, String.class)` the same token means two different things on one line, and `return String;` reads at first glance like an error. Anyone adding a line to these methods that uses `String` as an expression, for example calling a static method on it, would hit the shadowing. I'd rather remove that trap than explain it in a comment.

I'm naming the variable `serialized` because in every one of these methods it holds what goes back across the bridge: a serialized object, a serialized exception, an empty string or null. A name like `result` is already taken by the value returned from the callee in most of these methods. Reusing it would collide or force a second rename. I'm not restructuring the methods either, for example by returning straight from inside the try and the catch. That would be a bigger edit to many near-identical generated-looking bodies, and it would make this file diverge from the sibling bridges. Those bridges get the same rename in the same pass, so keeping the single-exit form makes all of them easy to compare side by side.

What must not move: the public method names and their parameter lists stay exactly as they are. The other side probably finds these entry points by name and signature, so even a small slip there would break calls at runtime, not at compile time. The null-on-failure behaviour of the getters and setters stays. The empty-string/serialized-exception contract of `validate___void` stays. The methods that return `int` or `boolean` already use other local names, and I leave them alone. The same kind of cleanup touches the sibling bridges:
- In CommunityBridge and CommunityProfileBridge the `String String` locals become `serialized`.
- CommunityProfileBridge's `setSummary` parameter becomes `summary` instead of `description`.
- The remove-command bridges' `callback_json_` becomes `callbackId_`, with the comment about the name and type mismatch dropped.
- The custom-message `setExpiry` parameter becomes `expiry` instead of `mtime`.

Parameter names don't affect the method signatures, so those renames are safe in the same way.

The edge cases are the branches that set the variable to something other than a serialized result. Each catch block has to assign to the renamed variable too, or the method will fail to compile with an uninitialised-variable error. That is a helpful check, since a missed spot will not slip through silently. The `setCallback` and `setCallbackContext` methods deserialize their argument before the lookup, and that ordering stays untouched.

Tests should pin behaviour rather than names. For a valid handle, each getter and setter should return the same serialized string as before. An unknown handle or a failing callee should give null. `validate___void` should give an empty string when validation passes and a non-empty serialized exception when it throws. Ideally there is also a check that the bridge entry points still exist with their current names and parameter types.